When fetching a message fails, the error handler in SN_UtilSG logs the specific message for a known error code (1, 2, 3 or 5). It then also logs a generic "!!!Unerwarteter Fehler in der Nachrichtenabholung" report with code 9999. Every known failure is therefore reported twice, and a known error looks like an unexpected one. The generic report should appear only for codes that have no specific message.

Right now the method runs four separate if blocks, one each for pFehler values 1, 2, 3 and 5. Each one calls SN_Fehlerbehandlung.behandleFehler with a specific text. After them, outside any condition, comes a call with code 9999 and the "Unerwarteter Fehler" text. That call runs every time, so a queue-manager connection failure, for example, produces both its own message and a misleading "unexpected" entry. Since the specific codes rule each other out, the simplest correct structure is one if/else-if chain with the 9999 call in a final else. I prefer this to adding a flag or an early return after each branch, because the chain shows directly that exactly one report is written per call. I keep the message texts, the severity argument 3 and the passed code unchanged.

Edge cases: code 4, or any value outside 1, 2, 3 and 5, still ends in the generic branch, with pFehler inside the text. The unused manager parameters stay as they are. Whether behandleFehler ends the program for some codes still needs a check, because the old double call may have depended on that. A test should call the method with each known code and check for exactly one behandleFehler call with that code. It should also call it with an unknown code such as 4 and check for exactly one call with 9999.